On the charm-improvement screen, taking a photo can fail. If Android kills the activity while the camera app is open, the captured image file is lost when the activity comes back. Also, the progress dialog stays on screen whenever the save request returns a non-success status. Both should work reliably.

The activity keeps the captured photo's target path only in the field mImageFile. When the camera app is in the foreground, the system can destroy this activity. It is then recreated with a fresh instance, so mImageFile is null when the result arrives. The fix is to write the file's absolute path into the Bundle in onSaveInstanceState, and to rebuild the File in onCreate when savedInstanceState holds that key. I do the restore before setContentView and initview, so anything they do already sees the path. I store a path string rather than anything heavier because a File is trivially rebuilt from it. The null checks on both sides handle the case where no photo was ever started.

Separately, in the save request's onResponse, mprogressdialog.dismiss() only runs inside the UtilToos.status success branch. So a failure status leaves the dialog up. I move the dismiss ahead of the status check so it always closes. A test should rotate or kill the activity during capture and confirm the image is still processed. It should also confirm the dialog closes on a failed response.